The boolean that decides between copy and move is called `copyMove`, yet it is true only for a copy. Every "not copyMove means move" check reads the wrong way round, and that invites mistakes. It should be renamed everywhere so that the name says what true means.

Today `copyMove` is set by comparing the sheet's operation string against the localized `copy_to` title. True means copy and false means move. This extension on AlbumListItemsActivity keeps the originals when the flag is set or when nothing was copied. Otherwise it leaves the originals to be deleted. The logic is right, but the name hides which value is which, so a reader has to trace it back to onItemClick every time. I rename the field to `isCopy` instead of flipping it to something like `isMove`, because flipping would mean negating every condition and risking an inverted branch.

The rename has to cover every place the flag appears. That means the AlbumListItemsActivity field and its checks, PhotosFragment and its copyFileTask extension, CopyFileCoroutine (which reads `fragment.isCopy`), and PhotoViewerActivity. Comments that mention the flag should use the new name too. Behaviour stays the same, so any test only needs to confirm that a copy keeps the originals and a move deletes the ones that were copied.